The messaging service calls Firebase through unclear single-letter names (a_2, a(), a().a()), so it's hard to tell that this is the message-received callback reading the notification body. It should use the library's real, readable API names, matching how the ad code elsewhere is being cleaned up, so it can be maintained and checked.

Right now MyFirebaseMessagingService overrides a(a_2) and posts a notification only when remoteMessage.a() is non-null, passing remoteMessage.a().a() to showNotification. The class comment repeats that opaque form. From context these are the incoming-message callback, the notification part and its body. I'll rename them to onMessageReceived(RemoteMessage), getNotification() and getBody(), and fix the import and the comment to match. The behaviour stays the same: a null notification part still posts nothing, and the body is still the only thing shown. The rename has to line up with whatever the FirebaseMessagingService base class really declares, or the @Override will fail to compile. That declaration still needs a look.

The test file constructs a_2 and calls service.a, so it has to switch to RemoteMessage and onMessageReceived in the same change. Its two cases already cover what matters. The first checks that two bodies leave a single notification titled "Sagarale", with the second replacing the first. The second checks that a message with no notification part posts nothing.